The gallery fragments in the photo vault library look up their strings and view/menu ids through the `AppResources` class, with names like `AppResources.Strings.none_selected_error` and `AppResources.Ids.menu_move_to_private`. They do not use the library's generated resource class. Keeping that second naming layer in step with the actual resources is extra work and easy to get wrong. Each reference should point straight at the library's own resources. Toasts, success messages, the selection title and menu handling should behave exactly as they do now.

Today `MagicGalleryFragment` and its siblings import `com.melnera.photovaultlib.AppResources`. They read every resource through it. The toasts for "nothing selected", the long-press hint and "last action is not finished" use `AppResources.Strings.*`. The `onOptionsItemSelected` dispatch compares `item.getItemId()` against `AppResources.Ids.menu_move_to_private`, `menu_move_to_public` and `menu_selected_deselected_all`. The background tasks build their result text from `AppResources.Strings.move_to_private_success` and `move_to_public_success`, formatted with a count. The public variant also gets `MediaFileUtils.getPublicDir()` appended to that text.

The trouble is the indirection. The names under `AppResources` mirror resource names that the library already defines. The generated `com.melnera.photovaultlib.R` exposes the same things as `R.string.*` and `R.id.*`, with no second table to maintain. So in each fragment I swap the import for `com.melnera.photovaultlib.R`. Every `AppResources.Strings.x` becomes `R.string.x`, and every `AppResources.Ids.x` becomes `R.id.x`, keeping the same resource names. I'm not touching control flow, toast durations, the `isTaskRunning()` guard or the null-activity checks that return an empty string.

I'm not adding a new lookup helper or caching ids in fields. That would just rebuild the layer I'm removing. The one thing to watch in a library module is that `R` fields are probably not compile-time constants, so they can't be `case` labels. The menu dispatch already uses `if`/`else if` chains, so the direct references fit without restructuring. I'll keep those chains as they are and won't turn them into a `switch`.

The same replacement has to happen wherever `AppResources` is used. That includes `PrivateGalleryFragment` (its menu ids include `menu_move_to_magic`), `PublicGalleryFragment` (`move_to_magic_success` too), and the abstract `GalleryFragment`. In `updateSelectionTitle`, `GalleryFragment` reads `menu_selected_count`, `menu_selected_all` and `menu_deselected_all`, and finds the `selected_num` and `selected_all` views. Other classes in the project may still reference `AppResources`, and that needs a look. Whether the class can go afterwards depends on that search. Each name I switch to also has to exist as a real resource in the library. Otherwise the build fails on `R`, so compiling is the first check.

One edge worth noting: the format strings take an integer count via `String.format`. The resources behind `R.string.move_to_*_success` must keep the same placeholder, or the messages will break at runtime rather than at compile time. Nothing about that changes here, but the lookup now goes straight to those resources, so I need to be sure they are the right ones.

A test should pin down behaviour, not names. Selecting each menu item (move to private, public or magic, depending on the fragment) should start the matching task. An empty selection should show the "none selected" toast, plus the long-press hint where the fragment shows one today. A second request while a task runs should show the "not finished" toast. The success text should contain the formatted count, and the public moves should end with the public directory path. The selection title should read the "select all" or "deselect all" label, depending on `adapter.isAllSelected()`.